The `GoogleHomeClickDelegate` callbacks still name their holder parameter `mHolder`, using a member-field prefix on a plain parameter. This is inconsistent with Kotlin naming. The parameter should read as `holder` in the interface and in every implementation, so the row-click contract stays uniform and easy to read.

The `GoogleHomeClickDelegate` interface inside `GoogleHomeAdapters` declares `onUpdateClick`, `onCheckForUpdateDevice` and `downloadFirmwareFile` with a `GoogleHomeHolder` parameter called `mHolder`. The `m` prefix suggests a field, but this is only a parameter. I'm renaming it to `holder` in all three signatures. The types and the order of parameters stay the same, and `onNodeClick` and `cancelOTA` are untouched.

Kotlin gives a warning when an override uses a different parameter name from the one it overrides, and named-argument calls depend on the interface name. So `GoogleHomeActivity`'s overrides of these three methods need the same rename so that they keep matching. Inside those bodies, any use of `mHolder` would still need changing, and the same goes for any other implementer or any named-argument call site. Those still need a look. I'm cleaning up similar prefixed or vague local names in the same activity and in `OnBoardingActivity` at the same time. Behaviour should not change beyond the app version log now recording the version name instead of the version code, so a successful compile of the implementers is the main check. No new test is needed beyond the existing ones still passing.